Opening the shipping-address list from the personal center, labelled "收货地址", does not work. The route points at a class that is probably not there, so the screen never opens. Users need this list to view and add delivery addresses before they check out.

ControllerConstant maps route names to fully qualified activity class names. The UserAddressListActivity entry resolves to net.dravoza.app.address.gui.UserAddressListActivity. The address screen in that package is actually named AddressListActivity, and the add screen next to it is AddressDetailOrAddActivity. So whatever builds an intent from this string by reflection or class name probably fails, and the menu entry does nothing or crashes. The simplest fix is to point the string value at the real class. I keep the constant's name UserAddressListActivity so that every caller that routes through it keeps working without edits. Renaming the activity back would mean touching the manifest and layouts, which is a bigger change. I still need to check the manifest entry for the address list and grep for other hardcoded copies of the old name.

A test should open "收货地址" from the personal center and assert that the started activity is an AddressListActivity. It should then check that the list shows the seeded address. It should tap the add button, reach AddressDetailOrAddActivity, and confirm validation: an empty name gives "请填写收货人姓名" and a short phone number gives "请填写正确的手机号". Finally, a valid save should finish the add screen and persist a second address.